The new-player hint that points the user at the "大祭司" role uses meaningless names such as i and i2 for screen coordinates. These appear both where the popup is placed at the role's pixel position and in the pointer handlers. A reader has to trace each value back to work out that it is an x or y position. I want these renamed to clear coordinate names so the file reads naturally. Behaviour must stay exactly the same: the same popup position, click forwarding and release handling.

Right now TaskStartHint looks up the role with id 54. It copies its pixelX and pixelY into locals named i and i2 and passes them to NewHandPopup along with the avatar's size and the screen size. The pointerDragged, pointerPressed and pointerReleased overrides also take parameters called i and i2. In pointerPressed, when the click lands inside the hint box, the step is removed and the same pair is forwarded to mapLogic.onTouchPress. Either way the pair goes on to hintBox.pointerPressed. Every one of these is an x/y pair, but the names hide that.

I'm renaming them to x and y everywhere in this class: the two locals in the setup path and the parameters of all three pointer methods. This is a pure rename. I'm not reordering the removeStep call ahead of the forwarded press, since the existing comment explains that order matters. I'm also not touching the width/height assignment, which takes width from getFrameHeight and height from getFrameWidth. That assignment looks swapped, but changing it would alter behaviour and belongs in its own change.

Renaming parameters of overridden methods does not affect callers, because Java binds by position. No other file needs to change. The only risk is a missed use of the old names inside a method body, and the compiler would catch that. A test, if any, would only need to confirm that a press inside the popup still removes the step and reaches onTouchPress with the same coordinates.